Across the app's network callbacks, the Gson-parsed response is stored in a local named `sa`, which says nothing about what it holds. In the sign-in activity detail screen, the variable holds the activity list used to open the show editor. Readers have to trace the type to follow the success and failure paths. The local should get a descriptive name, and behaviour should stay exactly the same.

In the `onSuccess` callback of `SignActivityDetailActivity`, the response string is parsed into a `BaseBean<ChooseActivityToMadeShowActivity.ResultList>` called `sa`. The callback checks that the error code is "0000". On success it takes the first entry of `getData().getList()` to open the editor. On any other code it passes `getMessage()` to `DialogToast.showFailureToastShort`. The name `sa` hides what the object holds. The same meaningless name recurs in other screens, so I am renaming it project-wide to something that describes each payload. Here that is `activityListBean`, because the data is a list of activities.

This is a pure rename within a single method scope. The only work is to update every reference: the `getErrCode` check, the `getData().getList()` call and the failure toast message. I will keep the parsing, the "0000" comparison, the null and size checks, and the `dialogdismiss` call untouched. There is no logic change, so the real check is that the file compiles and that no stale reference to `sa` remains in that scope. Existing behaviour around success and failure toasts should be unaffected.